Several spots in this contact-picking activity use confusing local names, which makes it harder to maintain. Locals are named exactly like the `Contact` type, or `Contact1`. The server reply object is `jonsobj` and its status string is `c`. The preference helpers take a key argument called `count` and return a variable called `loginName`, even though they read and write any key. `showToast` copies its argument into a throwaway `tmp`. Please give these clear, conventional names. Nothing may change in behaviour, and the public helper method names must stay as they are.

Here is what the activity does now. Tapping a row toggles a `Contact` in `selectContact`, relying on `Contact.equals` for `contains` and `remove`. The adapter's `getView` binds the name and phone number, sets the checkbox state from `selectContact`, and stores the contact in the checkbox tag. The checkbox click listener then reads the contact back from that tag. The share action joins the selected phone numbers with ';', posts them, and parses the reply as JSON. Only a "b" value of "0" counts as success. `showToast` hides the wait dialog and shows a message on the UI thread. Two helpers read and write strings in the "curcount" preference file.

The problem is naming, not logic. A local called `Contact` hides the type name inside its block. That makes `Contact.getName()` look like a static call, and it is exactly the kind of thing that leads a later edit to write the wrong thing. `Contact1`, `jonsobj` and `c` tell the reader nothing. In the preference helpers, `count`, `user` and `loginName` suggest they serve only a login count. In fact they take an arbitrary key and return its value, or null when the key was never written. I will use `contact`, `result` and `b` (after the JSON key it reads), and `key`, `value` and `settings`.

For `showToast`, the `tmp` copy exists only because the anonymous `Runnable` needs a final variable to capture. Marking the parameter `final` does the same job with one line fewer. It does not change what the runnable sees, because the string is never reassigned. I am keeping `ReadSharedPreferences` and `WriteSharedPreferences` as they are, capital letters included. They are public, and other parts of the project probably call them. Renaming them would turn a local cleanup into a change across several files, which I don't want here.

There is one scoping detail to check. In `getView`, the checkbox listener is an anonymous class, and its `onClick` will declare its own `contact` while the enclosing method also has a final `contact`. Java allows a method in an anonymous class body to shadow an enclosing local, so this compiles. More importantly, the listener must keep reading the contact from `view.getTag()` and not capture the outer one. The comment there explains why: recycled rows would otherwise act on a stale contact. The new local name must not tempt anyone to drop that lookup. In the share code, the for-each variable becomes `contact`. I still need to check that no other `contact` is already in scope in that method, because that would be a redeclaration error.

Nothing outside these spots should need to change. The preference key strings, the "curcount" file name, the ';' joining, the `equalsIgnoreCase("0")` check and the toast texts all stay exactly as they are. I'll also look for any remaining references to the old names in the same methods, so the file still compiles cleanly.

Because this is meant to be behaviour-neutral, the tests should pin down the current behaviour. Tapping a row twice adds and then removes the same contact. A recycled row's checkbox acts on the contact bound last. Selected numbers plus typed input join as in the comment's "111;222;333" example. A reply with "b" equal to "0" shows the success toast, and any other value shows the busy message. A preference written under a key reads back the same value, and an unknown key reads back null.